The trace frame code is hard to read because several names say nothing or mislead. The field holding the base width of the value column is called `type`, which invites confusion with the declared type string it is compared against in the paint loop. The loops in painting and in `toString` use underscore-prefixed names like `_i`, `_vt` and `_ci`. The parser also keeps a redundant temporary for the line id. I want these cleaned up so the names describe what they hold. Rendering, parsing and string output should behave exactly as before.

The class keeps a private int called `type`, initialised to `3 * fontSize`. Its own Javadoc says it is the base width of the value column, scaled by the variable's type. In `paintFrame`, each row reads its declared type into a local `n` and then computes a width `w` as some multiple of `type`: four for int and float, eight for double and long, two for short and char, one for boolean and byte, and four otherwise. That reads badly. `n` is a type, `type` is a width, and a sentence like "w = 8 * type" looks as if it multiplies by a type. Renaming the field to `valueWidth` matches the Javadoc and makes each branch read as intended. The field is private, so the rename can't reach other classes. I still need to search this file for every use, including the comment that works an example with fontSize 16, so that it names the new field too.

Both loops, in painting and in `toString`, use `_i` and `_vt`, and the paint loop also uses `_ci`. The underscores carry no meaning, and the inner loop already uses a plain `j`, so the style is mixed. I'll use `i`, `vt` and `color`. The inner comments that mention `_vt.size` and the closing-brace comment that mentions `_i` need the same edit, or they'll point at names that no longer exist. In the paint method, `vt` doesn't clash with anything, because the `vt` in the parser belongs to a different method. I should check that no other local named `i`, `vt` or `color` is already declared in scope in `paintFrame` or `toString` before reusing those names.

In the parser, the `lineId=` branch declares `v_lineId`, sets it to 0, fills it from one of two `Integer.parseInt` calls, and then copies it into `lineId`. I could keep the temporary and just rename it, but it does nothing. Both paths assign it before the copy, so the initial 0 is never read. Writing straight into `lineId` in each branch is simpler.

One edge case is a parse failure. If `parseInt` throws today, the copy line is never reached, so `lineId` keeps its old value. After the change, the throwing call is the very assignment, so the field is again left untouched. Behaviour on bad input is therefore the same. `callDepth` is still reset to 0 before the comma check and only set when a comma is present, so I'm not touching that.

I'm deliberately not changing the width multipliers, the row layout constants, the palette cycling with `i % palette.length`, or the "(n.i.)" handling. The task is a rename, and mixing in behaviour changes would make it harder to check. The Javadoc on the renamed field already describes it correctly, so it can stay as it is.

A test should pin down output, not names. It should parse a trace string such as "lineId=12,3" and check that the line id becomes 12 and the call depth 3. A second case without a comma should check that the depth stays 0. `toString` on a frame with one entry "int x=12" should still give "[(x=12)]". For painting, drawing onto a recording Graphics with fontSize 16 should produce a box whose width, columnWidth plus w, is 352 for an int row, as the existing comment says. It should also show colours repeating after the length of the palette.